The padala success dialog still reaches the app component through the old App singleton. It also imports its dialog base class and null-check helper from the old packages. Other negosyo screens are being moved to the shared component provider and to the renamed base class and precondition utility. This dialog needs to follow so the codebase has one consistent way to get dependencies and compiles against the current packages.

Right now PadalaSuccessDialogFragment's onCreate casts App.getInstance().getComponent() to AppComponent.SubcomponentImpl. It pulls baseService from component.this$0.baseServiceProvider and builds a PadalaSuccessPresenterImpl by hand. That presenter is guarded with Checks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The class extends BaseDialogFragment from core.app.common.ui. Sibling screens such as ClaimDetailsFragment and ClaimActivity now get their component from app.core.ComponentProvider and use Preconditions from core.app.common.util, so this dialog is one of the stragglers.

I'll point the component lookup at ComponentProvider.getInstance() and swap Checks for Preconditions. I'll take BaseDialogFragment from core.app.common.view, matching MerchantPaymentSuccessfulDialogFragment. The cast, the provider access, the presenter construction and attachView all stay the same. A dialog doesn't pick its own base class freely, so I'm following the package the merchant dialog already uses. I still need to check that the new BaseDialogFragment keeps the lifecycle hooks this class overrides, and that ComponentProvider actually returns a SubcomponentImpl here, because the cast would fail at runtime otherwise. A test should open the dialog after the component is set up and confirm the presenter gets attached to the view.